The settings coroutine classes that save preferences, such as the default audio language saver, store their captured view model and value in public fields whose names start with a dollar sign. These names are unclear, awkward to type and search for, and clash with the readable style used elsewhere. Give these fields plain, descriptive names, consistently across the default audio language, content language, 720p live TV, content language emitter and football home savers. Behaviour must stay exactly as it is: the same preference keys, the same values written, and the same handling when the preferences object is null.

DefaultAudioLanguageSaver is a SuspendLambda that holds a SettingsViewModel and a language string in public final fields named $viewModel and $language. The constructor assigns both. create builds a fresh instance from those fields and stores the incoming result on it. invokeSuspend casts result to MutablePreferences and asks the view model's profileManager for the string key "default_audio_language". It calls getClass() on the preferences object, so a null value throws before anything is written, and then sets the key to the language. Nothing here is broken. The problem is only the field names: the reason for the dollar prefix is unclear, and it makes every reference harder to read.

I will rename the two fields to viewModel and language, dropping the dollar prefix. The constructor already writes through this, so the language parameter shadowing the field does no harm. I will then update the reads in create and invokeSuspend. I prefer a plain rename over adding accessors or wrapping the captured state, because the fields are already public and final and nothing else about the class needs to change. The key string, the getClass() null check and the order of operations all stay as they are.

Because the fields are public, any other code that reads $viewModel or $language on these classes, including any lookup by field name, still needs a look and must be updated to match. The same rename applies to ContentLanguageSaver, Prefer720pLiveTvSaver, ContentLanguageEmitter and the enabled field of FootballHomeToggle. In FootballHomeToggle, this$0 and L$0 keep their names. A test should confirm three things. Running the saver writes the given language under "default_audio_language". create returns a new instance that carries the same view model and language. A null preferences object results in no write.